Null-argument checks across the app go through a project-local helper, `c7.Preconditions2`, while the code already depends on the Kotlin runtime, which provides the standard `checkNotNullParameter`. Having two ways to do the same check is confusing and keeps an extra helper alive for no clear gain. Every call site should use the Kotlin runtime's check: activity result dispatch, view models, view holders, custom views and ad callbacks. Each site should keep its parameter-name string and its place in the method, so the only visible difference is which library reports a null.

In `ActivityResultDispatcher`, `accept`-style dispatch switches on an id from 0 through 27, with a default for anything else. Every branch does the same three things. It reads `this.tmp0` into a local `Function1`. It sometimes touches a static on an activity class such as `AddWritingScoreActivity.DEFAULT_ZERO` or `RegisterActivity.helper`. It then calls `Preconditions2.checkNotNullParameter(local, "$tmp0")` before `invoke(obj)`. The comment in the switch says removing a case only moves that id to the default, so the branches are interchangeable, and I leave that structure alone.

The need is consistency, not a bug in this dispatcher. `Preconditions2` sits in the `c7` package next to `Lambda` and does the same job as `Intrinsics.checkNotNullParameter` from the Kotlin runtime. The project already relies on that runtime: this file imports `kotlin.jvm.functions.Function1`, and other classes use `Function0`. Keeping a parallel helper means two places to reason about when a null slips through. The same switch is needed in many classes:
- both `BannerAdLogger` listeners
- `VipRecordModel.setDescription` and the `LiveIndicatorBarViewModel` constructor
- `LoadingView` and `EmptyView`
- several `ListViewHolder.bind` methods
- `WritingScoreTypeListener`, `AdInitializationListener` and `SearchActivityAction`

More call sites exist beyond these and need the same treatment.

I swap the import and the class name at each call site and keep the argument and the name string exactly as they are: `"$tmp0"`, `"banner"`, `"<set-?>"`, `"context"`, `"this$0"`, `"it"`, `"model"`, `"result"`. I considered reshaping the dispatcher, for example hoisting the single check above the switch or collapsing the identical cases. I'm not doing that. The static field reads in some cases come before the check, and touching them may trigger class initialization for those activities. Moving the check or dropping cases could reorder that, and it is outside the point of this task. Likewise `c7.Lambda` stays imported here and in `SearchActivityAction`, since only the precondition helper is being retired.

The edge case that matters is what a null actually produces. The Kotlin runtime's check throws when the value is null, and the exception type has varied across Kotlin versions. I still need to confirm that `Preconditions2` throws the same type with a comparable message. If it throws something else, any caller or test catching a specific exception would change behaviour. I also need to check the order of operations at each site. In `LiveIndicatorBarViewModel` the check still runs before the final field is assigned. In `VipRecordModel` it is still the only setter guarded. In `WritingScoreTypeListener` the check on the holder still runs before `updating` is read. In `SearchActivityAction` only the default branch checks the context.

Beyond the files I'm touching, I need to search the whole project for any remaining `Preconditions2` references. If none remain, the helper class can probably be deleted. If something else in `c7` depends on it, it stays for now. I also want to confirm that the Kotlin runtime version the build pulls in exposes `checkNotNullParameter`, since older runtimes named it differently.

For tests, I'd pin the dispatcher down with a non-null `Function1` for a handful of ids, including one above 27. Each should receive the object exactly once. A dispatcher with a null `tmp0` should throw before anything is invoked, with `$tmp0` named in the message. Similar small tests on `LiveIndicatorBarViewModel` and `VipRecordModel.setDescription` with null input would show that the guard still fires, and fires before any state changes.